The document field row view no longer lines up with the pieces it is built on. The row layout's value child and the value view's "show text in a colour" setter have both been renamed, but this view still refers to them by their old names, so it does not build. I want it brought in line so every row kind works exactly as before. That covers status, the SWIFT and requisites rows, checkbox and the default row, plus the value-visibility check. This screen shows document fields to users, so nothing they see should change.

Right now `DocumentFieldRowView` gets its one `RowDocumentValueView` through `getBinding().rowView` everywhere. That includes `isValueVisible`, the label and value code in each case of the type switch, and the default branch that reads the field's observable value. The STATUS case also calls `setColoredValue(label, color)` on that view, with the resolved `OrderStatus`. If the code is malformed or unknown, it falls back to `OrderStatus.New.DEFAULT`.

The need comes from renames elsewhere. The child in the row layout is probably now exposed on the generated binding as `valueView`. `RowDocumentValueView` now offers `setValueAndColor` in place of `setColoredValue`. Once those land, every `rowView` access and the old setter call in this class stop compiling.

I could put the old names back on the other side, as an alias or a bridging method. That keeps two names for the same thing, though, and the new names describe the role more clearly: the view carries both the label and the value. So I follow the rename here. All the `rowView` accesses become `valueView`, and the STATUS case calls `setValueAndColor` with the same arguments in the same order, the localized label and then `status.getColor()`. Local variable names like `labelView` and `valueView` can stay as they are. The null-check message in `isValueVisible` still reads "rowView". It is only a diagnostic string, so leaving it does not change behaviour, though it is a little stale.

Nothing in the logic changes. The SWIFT and requisites rows still take their label from the meta title of the field named by `fieldName`. The checkbox still shows yes only for the exact string "1". The default row still casts the observable value to String, so a non-String value still throws and a missing field or observable still shows null. I should still check `setValueAndColor` itself: it needs to accept the same label and colour types and apply them the way the old setter did. If it doesn't, status rows would quietly lose their colour. I also need to search the rest of the project for other uses of the old binding field or the old setter, since the other views using this value view probably need the same update.

A test should render each row type and pin down the results. For a STATUS row, that means both the localized status text and its colour, including the fallback to the default status for an unparseable code. For a checkbox row, it means yes for "1" and no for anything else, null included. For the requisites rows, it means the label comes from the field meta title. It should also check that `isValueVisible` follows the actual visibility of the value view.